Resource-pool lookups are made with bare numeric type codes: 4 for Service, 5 for DTA, 2 for DataElement and 10 for SvcLogic. Callers and the startup test do this across the code. The numbers are opaque and easy to mistype. Lookups should name the resource type they want, so that intent is readable and a wrong kind cannot slip through unnoticed.

At present every call to PoolOperate.getResData picks its resource kind with a literal integer, and the numbers only make sense if you know what each one means. Comments in ServiceInfoAction and WebServiceProtocolFormatHandler even have to explain that the type codes refer to Service, DTA and SvcLogic. In the startup test, serviceWithoutTimeOutIsStillCalled fetches the "Calc" service under "HttpIn" with 4 and the "HttpIn" DTA with 5. I plan to put named constants on PoolOperate itself: SERVICE, DTA, DATAELEM and LOGIC. I prefer that to scattered local constants or comments, because the type codes belong to the pool, and one definition keeps every caller consistent.

Each constant has to hold exactly the integer it replaces. That way lookup behaviour stays the same and this is only a rename at the call sites. Every caller has to change together: the handlers, the pick-out-point implementations, ServiceInfoAction and the test. The test needs no new assertions, since its existing timeout checks already pin down that the lookups still resolve to the same objects.